When several CSV or zipped CSV files are uploaded together for a command import, rows from the later files overwrite rows from the earlier ones, so commands go missing from the preview and the import. Every row of every file should be imported. The import should also release each file's reader and archive when it moves on, including when something fails partway. A row whose command cannot be added but that names a group should be recorded as a failed row rather than breaking the step. Bulk imports across files are common, and silent data loss undermines trust in the import.

In the CSV import loop in CommandControlUtils, `rowCount` is declared inside the `isFileEmpty` check, so it starts at 0 for each uploaded file. Each row is stored in `csvRows` under its row number, so the second file's rows land on keys 0, 1, … and replace the first file's entries. The `rowCount==0` branch also runs again at the start of each file. I will move the counter outside the file loop so that numbering continues across files. Then only the first non-blank line of the whole upload takes the first-row path, and the keys run from 0 with no gaps across all files. I will update the comment on blank lines to match. Blank lines still do not use up a number.

The reader and zip handling has a related problem. `bufferReader` and `zipFile` are reassigned for every file, but the current code closes the reader only once, after the loop on the normal path, and closes the zip only in `finally`. Every archive and reader except the last one stays open. At the top of each iteration I will close and null out whatever the previous file left. In `finally` I will also close the reader, so a failure partway through does not leak it. The reader is nulled after each per-file close, so the existing close after the loop and the new close in `finally` probably cover the last file without trouble. Closing it twice should be harmless, but this needs a quick check.

In step 2, when a group is given, the code calls `addCommandResponse.getLong("commandId")` right away. The comment already notes that `commandId` is present only when the add succeeds, so a failed add breaks there. I will also require `isSuccess` before the group association, and the failed add is left to the existing failure handling. The test should upload two files in one request. It should check that `firstRow` comes from the first file, and that step 2 reports all three commands as successes and creates all three.